On the second add-car page, the submit click no longer picks up the state the driver chose on the first page. The choice, made by current location or the manual state sheet, now lives in the shared vehicle view model. The click still looks for it in the old settings model. The click should use that same shared selection so adding a car works again.

Right now the click handler pulls a `SettingsViewModel` from `fragment.viewModel` and reads the location from its `selectedLocation` LiveData. It imports `LocationRepository` from the old `location` package. Elsewhere, the location flow has moved on. `SignatureSubmitCallback` writes the picked `LocationItem` into `VehicleViewModel.photoState`, and `AddCarPageOneFragment` observes `photoState` too. So this handler reads a model and field that no longer carry the choice. I will retype both local view-model variables to `VehicleViewModel`, read `photoState`, and point the import at `app.location.LocationRepository`. Making page one also fill the old field would keep two sources of truth, so I prefer reading the shared one. `AddCarPageTwoFragment.viewModel` probably needs to become `VehicleViewModel` as well, and I still need to check that.

The rest of the behaviour stays as it is. The `CustomResponseError` is still built first. A null view model or a null `photoState` value still makes the click do nothing. The plate still falls back to null when `carType` is missing. The cast to `LocationItem` is unchecked, so only that type should ever go into `photoState`. A test should set `photoState` and check that a request goes out with the car type's plate. It should also check that no request is sent when the value is empty or the view model is null.